The work-days pages decide whether to read from the device at once by checking a bare 1 in the "mode_set_in" argument. The activities that open them pass that same literal. The meaning of 1 should have one shared name, so senders and receivers cannot drift apart.

Right now BleStoreDeviceSetActivity puts "mode_set_in" = 1 into the bundle when it opens the work-days page, and BleAcDeviceSetActivity does the same. BleStoreWorkDaysFragment and BleAcWorkDaysFragment compare the value to 1, with 0 as the default, and call showNormal() on a match. Any other value leaves them waiting for the guided setup. Only the comments explain what 1 means, and the value is copied across four files. If one side changes and the other does not, the immediate device read quietly stops happening.

I'll add one named value to LocalConstants, the existing utils class, and use it on both the sending and checking sides. I'm not adding a helper or enum, because the argument is still a plain int under the same "mode_set_in" key. The value stays 1 and the default stays 0, so behaviour does not change. A test should check that each activity still passes 1 and that each fragment still calls showNormal() only for that value.